Across the UI components, backgrounds and gradient colours are built by calling into a helper with an unclear name, `X.o_2`. `X.o_2.a` is passed wherever a plain rectangular background shape is meant, and `X.o_2.d(...)` turns a packed ARGB number into a colour. Anyone reading the chip, progress track, card, toggle, badge, platform gradient or shimmer code has to guess what these stand for. They should read as the standard Compose rectangle shape and colour constructor. Rendering must stay exactly the same: same shapes, same colour values, same gradients.

Today every background in this file is drawn with `BackgroundKt.background(modifier, color, X.o_2.a)`. This happens in the chip, the progress track, the card surface, the toggle track, the count badge and the shimmer placeholder. The real rounding comes from the clip applied just before: `X1.a.p(..., circle)` or `u.e_2.a(radius)`. So the third argument is only the shape that fills the already-clipped area. Local variables holding it are named `rectangle` or `rectangleShape`, which strongly suggests `X.o_2.a` is the rectangle shape. `X.o_2.d(long)` is used only to produce the longs `color0`, `color1`, `first` and so on. Each of these is immediately wrapped in `new Color(...)` for gradient stops, so it is probably the ARGB-long-to-colour function.

The problem is readability, not behaviour. The name `X.o_2` says nothing. The same two values show up in several other screens too: the service screen icon background, the reward card, the gift dot and gradient brush, the bottom bar, the splash root and the icon tiles. A reader can't confirm what a background shape is without chasing the helper. I want these call sites to use the public Compose graphics API directly. For the shape that is `RectangleShapeKt.getRectangleShape()`. For colours it is `ColorKt.Color(long)`, which takes the same 0xAARRGGBB packing.

I considered adding a local constant or a named wrapper here. That would just move the mystery one step away, and the standard names are already what any Compose reader expects. I also considered dropping the shape argument and relying on a default. But the background overload being called takes the shape explicitly, and I don't want to switch overloads in a pure renaming pass. So I keep each call's shape and argument order identical and only change where the value comes from. The file gets imports for `RectangleShapeKt` and `ColorKt`. Each other file that touches these values gets the import it actually needs.

There are a few things to watch. Two sites declare the shape as `D0.J_2 rectangle = ...`, and the bottom bar does the same with `rectangleShape`. I need to confirm that `D0.J_2` is the shape type that `getRectangleShape()` returns. Otherwise those declarations won't compile and should be widened. The colour literals must be copied exactly, digit for digit, including the fallback gradient that uses 4280494135L twice. The TikTok stop built from `black` is not created through `X.o_2.d`, so it stays as it is. Other uses of the helper family, such as `X.B_2` for the linear brush and `D0.J_2.o` for gradient construction, are out of scope here and stay untouched.

After this file, the remaining references to `X.o_2.a` and `X.o_2.d` elsewhere in the project still need a search. The goal is for no caller to depend on the opaque names. Then I can decide whether the helper has any other users at all. I also need to check that no comment describes the old reference.

For verification, screenshot tests of each touched component should stay pixel-identical in both themes. That covers the chip, the small and large track, the card with and without elevation, the toggle, the badge when selected and unselected, the instagram, tiktok and fallback gradients, and the shimmer. A small unit test should also confirm that `ColorKt.Color` returns the same long as the old helper for each literal used. Finally, the gift gradient brush, a shared static, should hold the same two colours.